The SCAP RADIUS collector answers requests from any NAS address. A host that is missing from the host secret table is given the default secret "secret" and handled like any listed host, with only a warning logged. That includes starting sessions. When request authenticator validation is enabled, this is not what operators expect: only hosts configured in the secret table should be served. An unlisted host should get no answer and should not create sessions, whatever secret it signs with. With validation disabled, the current fallback should stay as it is.

At the moment, the receive loop in SCAPRadiusCollector builds a RadiusPacket from the datagram and then looks up the sender's address in hostProfile.hostlist.getSecretTable(). If the lookup returns null, it sets the secret to "secret", logs a warning and carries on. A client that signs with "secret" from an address the operator never configured therefore gets full service. That cannot be right when hostProfile.raValidation is on, because the setting exists so that only known peers are answered.

The fix belongs at the same spot. When the secret is null and raValidation.getBooleanValue() is true, I throw an InvalidPacketException. Its message names the host address and says that it is not in the host secret table and that the packet is discarded. When validation is off, the existing fallback and warning stay untouched, so deployments that rely on the default secret keep working. I considered letting the authenticator check reject the packet later, but that check would pass for a sender using "secret". The decision has to come from the table lookup itself, not from the signature.

There is a catch. The packet object has already been assigned before the secret lookup. The surrounding catch logs a severe message saying the packet could not be created, but it does not clear the variable. The following "if (packet != null)" would then still process the refused request. So the catch block has to set packet to null. That also covers any other failure raised after construction, which fits the log message anyway. I still need to confirm that this catch actually handles InvalidPacketException and not only a narrower type. The comment above the lookup also needs updating to describe both behaviours.

As for edge cases, the lookup key is nasAddr.getHostAddress(). An address that is listed in a different textual form will still miss, just as it does today. Refusing by throwing means no reply at all, not a reject packet, which matches "discarded". No session state is touched, because the transaction code is never reached.

For the test, I extend the existing collector test rather than add a new fixture, because the job, port and client are already set up there. The accounting helper needs a secret parameter so the same request can be signed with "scap" for the listed host and "secret" for the unlisted one. The existing exchanges pass "scap" explicitly. After the start, stop and unknown-session checks, the test opens a DatagramSocket bound to 127.0.0.2 with a 1000 ms timeout. It sends an accounting start signed with "secret" to the collector's port and expects a SocketTimeoutException. Any reply fails the test. In the timeout branch it asserts that the "sessions.active" counter is still 0. The socket is closed in a finally block. I rename the test so that its name covers the unlisted-host case.

Two things still need a look. The test's configuration probably has to enable raValidation and list only 127.0.0.1 with "scap" in the secret table, otherwise the new branch is never exercised. Binding to 127.0.0.2 assumes the whole loopback range is usable, which holds on Linux but may not hold on every platform the build runs on.